The album detail page shows a course's credit as a whole digit and a tenths digit. Some credits come out wrong: a credit like "2.3" can display as 2.2, because the tenth is lost to rounding. The page should show exactly the tenths digit the server sends, so that users see the credit they actually earn.

When the album detail arrives, CourseViewModel parses getClassCredit() with Float.parseFloat. It sets the whole part with intValue(), and it gets the tenth as (int) ((score - score.intValue()) * 10). A float cannot hold 2.3 exactly, so the fraction times ten can land just under 3, and the cast truncates it to 2. The existing comment even admits this. I can't fix it by rounding the product instead of truncating, because that could push a value like x.95 up to 10. I also want to stay with the digit that is written. So I'll build a BigDecimal from score.toString(), take remainder(BigDecimal.ONE), move the point right by one and call intValue(). Float.toString gives the shortest decimal form, so "2.3" gives 3 and "2.5" still gives 5. Any hundredths are dropped, which matches the old truncation. I'll keep the float parse for the integer part and update the comment.

The detail test should give the first course a credit of "2.3" and wait for the text "2.3" on the page, so that the case that broke before is pinned down.